Field comparisons in HomeFocusState.equals, and in many other value classes, go through an unclear helper, vj.l_2.a (in places uj.l_2.a). Readers cannot tell what it does. Equality checks should use the standard Kotlin null-safe equality helper so they are readable and consistent across the project.

Today HomeFocusState.equals compares rowHeaderId and itemKey with vj.l_2.a, and compares rowIndex and itemIndex with plain integer inequality. The class comment says the id and key may be null, so whatever handles those two fields must accept null on either side. The name vj.l_2.a says nothing about that. Other classes use the same kind of helper, and some use uj.l_2.a instead, so the intent is unclear and inconsistent. I will switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals these checks expect, and import it. I prefer that to writing java.util.Objects.equals in place, because the other value classes changing at the same time use Intrinsics too.

The int comparisons and the rest of equals stay as they are, and hashCode needs no change. I still need to check that Intrinsics is on the classpath and that no callers of the old helpers are left in the files not covered here. A test should pin down that two states with null rowHeaderId and null itemKey compare equal, that null compared with a non-null value is not equal, and that equal values held in different instances compare equal.